The application's startup code configures the bundled database through opaque one-letter names instead of the database library's own API. It is hard to read and ties the code to names the library does not publish. The same setup should be written against the library's readable public API, with behaviour unchanged.

Today onCreate calls v.a(this). It then builds a config from y.a_2 with the chain a("taekwondo.realm").a().b(), and passes that config to v.b before ACRA.init. The imports point at io.realm. Judging by the usage, v is Realm and y is RealmConfiguration. The three chained calls probably mean: use the asset file "taekwondo.realm", open it read-only, and build. I still want to check that order against the library, because one wrong mapping would open a writable or empty default database instead of the shipped one. I am translating call for call rather than redesigning the setup. Other classes are getting the same treatment for OkHttp, ShowcaseView and the support library, so the goal is names, not behaviour.

A read-only asset database means no code path may write to the default Realm. Other places still need a look to confirm that. FormFragment already copies query results out with copyFromRealm, so it should keep working. However, its field names in the Lesson query are changing, and they must match the bundled schema. A test should pin down three things: the app starts, the default Realm opens the bundled asset, and a Lesson query by style returns rows. ACRA.init should still run right after the configuration step.